Picking white from the case colour palette acts as if no colour was chosen. The case isn't painted white, and the design probably can't be ordered. White should behave like every other palette colour, so a plain white case can be designed and ordered.

ImageEditView uses -1 in mBackGroudColorRef to mean "no case colour". It checks that value in isEditingImage and in the three drawing paths before calling canvas.drawPaint(mPaintCaseColor). As an ARGB int, opaque white #ffffff is 0xFFFFFFFF, which is exactly -1. So choosing white sets the field to the sentinel. Nothing gets painted, and isEditingImage reports no edit unless there is a background image or stickers. The order flow probably refuses on that basis, though I still need to check how the order button uses isEditingImage.

One option is a separate boolean "has colour" flag. That would mean updating every setter and reset path to keep two fields in step. Instead I'll use Color.TRANSPARENT (0) as the sentinel. A fully transparent case colour would draw nothing anyway, so treating it as "no colour" loses nothing. The change covers the field's initial value, the resets in resetAllImage and the other clearing paths, the drawing checks, and the comment in isEditingImage. A test should pick palette tag 14 (#ffffff) on a fresh maker, tap the order button, and assert that the order overlay shows "갤럭시 S21 / 하드 케이스".